The video detail loader sends its requests through AiSummaryRepo. This covers the AI-summary fetch, the PBP data call and the video info lookups. AiSummaryRepo is the wrong owner for general video data. The loader, and the other video and player loaders that use the same calls, should all go through the project's main video repository. That puts video data access in one place, so it can be reached and kept up in one place.

VideoDetailLoader chooses its work by variant. Variants 0 and 2 call AiSummaryRepo.fetch(bvid, aid, cid), variant 1 runs loadPbp, and any other value runs loadVideo. loadPbp calls AiSummaryRepo.api.getPbpData, passing null for a blank bvid and for a non-positive cid. loadVideo calls getVideoInfo when the resolved bvid is non-empty and getVideoInfoByAid otherwise. None of this is specific to AI summaries, so it belongs with VideoRepository in com.android.purebilibili.data.repository. Sibling code in the player, chat, prefetch and related-videos paths already makes the same move.

In this file I only swap the receiver to VideoRepository and add the import. The variant dispatch, the null handling and the bvid-over-aid preference stay as they are. Before switching, I need to check that VideoRepository.fetch and VideoRepository.api take the same arguments and return the same types, including Result and ResponseBody. In other files the names and argument orders do not always match. For example, SwitchPageTask needs its getPlayUrl arguments reordered and unwrapped with getOrNull, and the chat preview calls getVideoDetails. So I should not assume the signatures line up here either. A test should pin that variants 0 and 2 still reach fetch, that PBP still maps a blank bvid and a non-positive cid to null, and that the video info lookup uses getVideoInfoByAid only when the bvid is empty.